The VIVO ad classes have built up lint noise: redundant casts on findViewById results, unused locals and imports, empty if-blocks, and magic layout numbers. The warnings bury real problems. The code should compile to the same behaviour and just read cleanly.

In VIVOFeedListAd's constructor, each view pulled from the inflated vivo_feed_list layout is explicitly cast to ImageView or TextView. Since findViewById is generic on the API level this project targets (probably API 26+, which needs a check against the compile SDK), the target type is inferred from the field's declared type. The casts are redundant and trigger warnings. I'll drop them. The fields keep their declared types, so if a layout id ever maps to the wrong widget class, it still fails with a ClassCastException at assignment, same as now. Nothing changes at runtime.

The same kind of cleanup applies across the sibling files. That means removing unused getAdMarkUrl, getAdMarkText and getAdTag locals, the unused adType, and the unused AQuery and ISplash imports. The ISplash cast before countdown goes if splash's declared type already exposes countdown, which I need to confirm. The -1 layout params become MATCH_PARENT, and empty if-bodies around mSDKInter.show() become plain calls. No new tests are needed, only a successful build and a quick check that the feed ad still renders.